The repository that serves the welcome screen and sign-in flow is missing two things. Before sign-in, the welcome page should show guest video previews built from its layouts, and the video loading should follow the current shape of the layout and resource models. Users who forget their password also have no way to ask for a reset e-mail. The screens need one place to get both the welcome previews and the reset request, with the server's answer, success or failure, passed back so the UI can react.

Today loadVideos takes a Layouts, walks each VideoResource in order with concatMap, fetches each video, and filters out invalid ones. If an error reaches that point, onErrorResumeNext ends the stream quietly and toList returns the videos gathered so far. The accessors it calls on Layouts and VideoResource no longer match the models, which now probably expose the list through getVideos and the single entry through getVideo. I will switch to those accessors and keep the rest of the chain as it is, so ordering and the partial-list-on-error behaviour stay the same.

For the welcome screen I am adding a thin method that returns the welcome page's layouts through the existing getWelcomePage, plus a preview method that delegates to loadVideos. That way the screen does not need to know how videos are resolved, and I don't build a second pipeline that could drift from the first. For password reset I build a UsernameOnly request with the e-mail as the username and call v1RequestNullPasswordResetPost on the external auth API through the context. I pass the session id, market and app version, which probably come from the base repository and still need a check. Errors are not caught here, so the caller sees failures too. A second name that delegates to the same call covers callers that use the other wording.

Tests should pin down a few things. Previews keep layout order. An error partway through yields the partial list and not an error. The reset request carries the e-mail as its username along with the session, market and version values, and a failing response reaches the subscriber.